On the BMI chart screen, the floating action button does nothing when tapped. A user looking at their BMI history has no way to get from there to entering a new height/BMI reading. Tapping the button should open the BMI entry screen, just as the other manual-entry paths do.

In BmiActivityChart, onCreate looks up the floating action button `fap` from `R.id.Chart_BmFap` but never gives it a click listener, so the button is dead. After that, onCreate only reads the BMI list from PrefManager to fill the chart. The entry screen already exists as BmiActivity in the ManualDetails package. The manual-entry menu is being wired to open it from the Vijegi button, so the chart should lead to the same screen.

The simplest fix is a lambda listener on `fap` that starts BmiActivity with an explicit Intent, plus the import. I don't pass any extras, because the entry screen probably needs no context from the chart. I'd rather not route back through the manual menu, since that adds a step the user doesn't need. `Intent` appears to be in scope already, since the file references HomeActivity, but I should confirm the import is present. A test should launch BmiActivityChart, click `Chart_BmFap`, and check that the next started activity is BmiActivity.